The user-data bridge code is hard to read because of vague local names. The "location" case stores its coordinate strings in a variable called `result`, and "last_session" adds a temporary that serves no purpose. The naming should make the intent obvious so maintainers can follow the key/value layouts without tracing them.

In UpdateUserData, the "last_session" case parses the string into a local `aLong` and passes it straight to User.setLastSession. I can inline the Long.valueOf call because nothing else reads that local. The "location" case reads latitude and longitude from indices 1 and 3 of a String array named `result`. That name is misleading, since the array is the input coordinate list, not an output. I'll call it `coordinates`. Parsing, indexing and the exceptions involved stay exactly as they are. With fewer than four entries the access still fails, and a bad number from valueOf is still not among the caught exceptions.

This is one naming pass across the bridge, so the related classes get the same treatment. RetrieveUserDataDictionary's `value` becomes `name`, its key/value temporaries are inlined, and its instanceof check changes from Objects[] to Object[]. LaunchOfferWall's map and flag get descriptive names. DataConverter's loop indices get renamed too. The existing tests should pass unchanged. A round-trip test should pin down that the four-entry location layout from RetrieveUserDataDictionary still feeds indices 1 and 3 correctly.